In CpuCoolerPresenter, the local variable and parameter for the running process list are named `RunningProcessInfoList`. That name is capitalised like a type and repeats its own type, which makes the scan-result path harder to read and breaks Java naming conventions. The code should use a short lower-camel name, with behaviour unchanged.

When the process scan has already finished, the presenter fetches `processManager.getRunningAppList()` into a local named `RunningProcessInfoList` and passes it to `refreshRunningAppsInfo`. That method's parameter has the same name and goes on to `buildCpuCoolerAppInfoByProcessInfo`. An upper-case identifier reads like the type `RunningProcessInfo` itself, so at a glance the variable looks like a class reference. I'll rename both the local and the parameter to `processes`. The surrounding type, `List<RunningProcessInfo>`, already says what the items are. The same cleanup is being made elsewhere, where `childLayoutPosition` becomes `position`.

This is purely a rename. The control flow stays the same, including the `isScanEnd()` check and the fallback to `scanInstallAppsInfo()` when the built list is null or empty. No call sites outside these two spots need to change, since the parameter name is private to the method. There is nothing new for a test to pin down. Existing behaviour for an empty or null process list should just still pass.